PlayerActivity, and MainActivity too, still cast each findViewById result explicitly, for example "(AdView) findViewById(...)" and "(ImageView)findViewById(...)". With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The casts should go, and the lookups should behave exactly as they do now.

In onCreate, PlayerActivity looks up two banners, adViewPlay2 and adViewPlay, and three image buttons, imageView3, imageView4 and imageView6. Each result is cast to its concrete type before loadAd or setOnClickListener is called on it. findViewById is generic in recent SDK and AppCompat versions and infers the type from the assignment target, so every cast here is redundant. The same pattern appears in MainActivity for the Toolbar, the two AdViews, the DrawerLayout lookups in several methods and the NavigationView. I clean both files together so the style stays consistent.

I only drop the casts. I do not switch to view binding, which would be a larger change involving the layouts and the build setup. Behavior does not change. A wrong ID or a mismatched view type still fails at runtime, now through the inferred cast instead of the explicit one. Null handling is also unchanged: a missing ID still returns null, and the following call would throw. The thing to verify is that the project compiles against an SDK where findViewById is generic. A simple launch of each activity confirms the ads load and the click listeners still attach.